Request bodies across the app are built with an in-house `app.http` package (`MediaType`, `RequestBody`, and in places `ContentType`/`HttpBody`) rather than the OkHttp types that the network layer presumably expects. Call sites are inconsistent: some use `MediaType.b(...)`, others `MediaType.parse(...)` or `ContentType.of(...)`. This click-listener class, which posts JSON for creating a customer and for invalid-recommend lookups, should build its JSON bodies with the standard OkHttp 4 types. That way every screen shares one HTTP type system and the wrapper can eventually go away.

In this listener, two branches build a JSON request body with `RequestBody.create(MediaType.b("application/json; charset=utf-8"), ...)` from `app.http`. One is the create-customer call through `activity.apiService!!`. The other is the `getInvalidRecommend` call through `csInvalidCustomerActivity.api?`. The method name `b` is unclear and gives no hint whether it parses strictly or leniently. The rest of the codebase is moving to `okhttp3`, so this file should not keep the old wrapper.

I am swapping the imports to `okhttp3.RequestBody` and `okhttp3.MediaType.Companion.toMediaType`. That makes each body `RequestBody.create("application/json; charset=utf-8".toMediaType(), json)`. I am keeping the `create(MediaType, String)` argument order instead of switching to `toRequestBody` so the edit stays minimal and matches sibling files like the tab listener that do the same. That overload is deprecated in OkHttp 4, so the build may produce a warning, but it behaves the same. `toMediaType()` throws on a malformed string, whereas `toMediaTypeOrNull` would return null. With a constant, well-formed content type, the throwing variant is fine.

The subscribe chains are unchanged. `subscribeOn(ProviderHolder.provider)`, `observeOn(MainThreadHolder.scheduler)`, and the `RecommendGuestCallback2`/`RecommendResultCallback` subscribers all stay as they are. The `!!` versus `?.` null handling also stays. What I still need to confirm is that the `createCustomer` and `getInvalidRecommend` signatures on the API interfaces accept `okhttp3.RequestBody`. If they still declare the `app.http` type, this will not compile. A test should check that both requests go out with `application/json; charset=utf-8` and the same JSON payload as before, including `recommendIdList` as a JSON array.